The launcher screen still connects and sends its login message through the old socket manager, and it downloads updates with the old downloader. The rest of the app has moved to the newer socket layer, so the two sides do not share state. After a successful LAN connect, the app is not marked as connected, message checking never starts, and a restored screen cannot tell whether the launcher has run. The launcher should connect, report success or failure, and download updates through the same components as the rest of the app, with the same user-facing messages as before.

Right now MainActivity registers an OnConnectListener on SocketManager in two places: in onCreate and again in onActivityResult. On status 0 it encodes a ControlMessage carrying "1-teacher@@" plus the device id and sends it. On any other status it shows a toast unless manualClose is set. It also registers an OnInfoListener whose onInfo(type, code) either opens the camera screen or disconnects and switches on code 48 and up to pick an error message. Both places also register an OnKeepAliveListener with an empty body, and the connect button calls SocketManager.connect(ip, port). BaseActivity already implements socketManage's server-info callback and disconnects through socketManage on teardown. So the launcher is the one screen still talking to a different socket object.

The cause is simple: two managers, two connections. Whatever the launcher opens is invisible to socketManage, and the reverse is also true. I switch every call to socketManage. The connect listener becomes connectStatus(int). The login message is built as an ImgSendData and sent with sendData(control.parse(), 1). The manual-close check reads isSocketOfflineByUser. The empty keep-alive listeners go away rather than being ported, since they did nothing. Before connecting from the launcher I call setIs_Lan(true), because this path is the LAN address the user typed in.

socketManage has no single onInfo. It has recieveServerActiveReport(String, int) and tcpconnectedFailure(int, String). Rewriting the whole success and failure switch in terms of the new callbacks would be a bigger change. Instead I keep onInfo as a plain method and route both callbacks into it. A server report of type 31 calls onInfo(31, 0). A failure passes its code through, along with the first character of the reason string. The old switch keys on 48 and up, and the character '0' widens to 48, so reasons '0' through '6' land on the same cases and the same Chinese messages without editing them. The catch is that this depends on the reason always being a non-empty, single-digit string. An empty string would throw in charAt, and a multi-character reason would quietly match on its first digit only. I still need to confirm what socketManage actually passes there.

On the success branch I set Business.isConnect to true and call startMessageCheck() before opening the camera screen. BaseActivity's teardown will clear isConnect when the link drops, so the flag has a matching reset. In onCreate I mark the app status as started (1). That lets BaseActivity see that the launcher has run and send a restored screen back to it when needed. The imports come with the move: the activity and model classes under the app package, plus the tools classes.

The update download moves to AT_DownloadManager.getInstance(context).startDownload. It takes the URL, the name, an empty description and the name again as the file name. I should check that the empty description is acceptable there and that the saved file name still matches what the install step expects.

For tests, the useful checks are these. A failure with reason "3" should show the message for case 51. A type-31 report should reach the success branch, set isConnect and start message checking. A connect failure after a user-initiated close should stay silent. The status-0 path should send an ImgSendData of type 1 whose text starts with "1-teacher@@". Finally, the onActivityResult path should behave the same as the onCreate path on status 0, since both register a connect listener with the same status-0 branch.